In the training sign-up screen, the three network requests only handle the success path. If a request fails (no network, server error), the error goes unhandled, which can crash the app or leave the user with no feedback. Failures should be shown to the user through the view's existing error display.

Each of the three request methods in TrainSignUpPresenter subscribes with only an onNext lambda. That lambda checks the response and calls presenter.getView().onError(json.message) when the server reports a failure. There is no error consumer, though. In RxJava a subscribe without one probably routes the Throwable to the global error handler, which by default crashes the app, and the view is never told. The fix is to pass a second consumer to each subscribe that forwards e.getMessage() to the same onError method. I reuse the existing view callback rather than adding a new one or wrapping things in a shared helper, because that keeps the change small and consistent across the three methods.

One edge case is that getMessage() can be null for some exceptions, so the view's onError probably needs a look to see how it handles null. A test should simulate a failing observable for each of the three calls. It should check that the app does not crash and that onError is called with the exception's message.